ResetSuccessAction and its sibling password-reset view actions still refer to the Kotlin runtime through opaque names like jk.l_2, kk.s_2, kk.r_2 and yj.v_2. That makes them hard to read and maintain. They should use the real Kotlin standard-library types instead, with no change in behaviour.

ResetSuccessAction is a stateless view action, shared through INSTANCE. It extends s_2 and implements l_2<ResetPasswordView, v_2>. Its invoke null-checks the view through r_2.h with the "$this$runOnView" label, calls handleIntentExtras, and returns v_2.a. Going by their shape and use, these unclear names are probably the Kotlin lambda base class, Function1, Intrinsics and Unit. That is the mapping I use: Lambda, Function1<ResetPasswordView, Unit>, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

This is a rename of references only. The class, its INSTANCE singleton, the constructor, the null-check label and the handleIntentExtras call all stay as they are. The constructor body does not appear in the hunks, so I still need to look at it and make sure it passes the arity to Lambda the same way as before. The same mapping applies to PasswordErrorAction, ResetCodeErrorAction, the presenter and SignUpPresenterImpl, so the whole package moves together and no mixed names are left to confuse readers. A test should confirm three things: invoking INSTANCE with a view calls handleIntentExtras once, it returns Unit.INSTANCE, and a null view still fails the parameter check.